The Base64 thumbnail served for an image (for example sub/b_tn_b64.jpg) doesn't reliably decode back to the exact thumbnail bytes, because the end of the encoded data can go missing. The decoded Base64 answer should be byte-for-byte identical to the stored thumbnail, so clients get the real image.

In ImageActor, the Base64 file is written by wrapping the file output stream with the MIME encoder inside Files.copy. The try-with-resources then closes only the underlying stream, never the encoder wrapper. So the encoder's final buffered bytes and padding are probably never flushed. The result is a truncated Base64 file that may still happen to decode into a readable JPEG. Calling close on the wrapper directly is what flushes that tail. I'll make the wrapper itself the resource, so that closing it writes the last bytes and then closes the file. This is better than a manual close, which would still leak on an exception.

The existing test, base64VersionImUnterordner, only checks the decoded image's dimensions (120 high, 60 wide). A decoder that is lenient about a truncated JPEG can still pass that. I'll decode the answer once, then assert with assertArrayEquals that it matches the bytes of sub/b_tn.jpg on disk. That pins the exact content. The height and width checks stay, reading from the same decoded array.